When Flutter asks to choose images from the album or camera, the native picker opens, but the Dart call never gets an answer, so the Flutter page waits forever. The choose call should reply with the picked image paths, or null when the user cancels.

Right now AlbumChannel's chooseAlbumImage2 opens the picker through Nav with forResult(17), and the camera path uses request code 8. Neither one ever calls result. The picker's result goes back to the hosting activity, which is the Flutter container ACGFlutterActivity. That activity does not override onActivityResult, so nothing passes the result on to the channel. To fix this, AlbumChannel needs to keep the waiting MethodChannel.Result and answer it when the activity gets the result. The container then has to forward its onActivityResult to the channel.

I am keeping this small: the container calls super first, then hands requestCode, resultCode and data to a static hook on AlbumChannel. The channel checks for codes 17 and 8, and it clears the pending result before replying so the call is answered only once. If the user cancels, or the data is null, the reply is null. A test should open the picker from the home container, return a result and check that the Dart side gets the paths. It should also check that a cancel gives null.